The order list screen has several money bugs. After pressing the quantity plus or minus buttons, some rows show the unit price a hundred times too large. In one tier-pricing case, the broadcast price does not match the price shown on the label. Swiping a row away reports the total of whichever row was bound last, not the row removed. On devices whose locale uses a decimal comma, removing a row crashes because the total can't be parsed. Prices and totals need to be correct and consistent in every case, on every locale.

Prices come in hundredths, and in most places the adapter divides them by 100 before showing them or putting them into a broadcast. A few branches of the plus and minus handlers skip that step. Where `price` is used, and in the fallback branches that use `bean.getPrice()` directly, `tv_price` gets the raw hundredths value. The comment above one of those branches even says the label shows the raw value. So a row reads correctly until the user taps a quantity button, and then it jumps by a factor of 100. The fix is to divide by 100 in those spots, as the neighbouring branches already do. I'll use `/ 100.0` where the operand is `bean.getPrice()`, so the division can't become integer division if that getter returns an integer type.

In the first tier branch of the increment handler, the label is set from the tier price `getA_p()`, but the "price" extra is `bean.getPrice() / 100.0`. The listener receiving the broadcast therefore gets the base price while the row shows the tier price. The "priceheji" extra in that branch is already built from the tier price, so the unit price should come from `price / 100` too. That keeps the three values in the broadcast consistent with each other and with the label.

The remove listener has two separate problems. First, the list view has one `RemoveListener`, and every `getView` call replaces it. The closure reads `holder.tv_priceheji`, which belongs to whichever row was bound last. It looks up goodsid and skuid through `position`, but the total comes from an unrelated row. Second, it parses the label text with `Double.parseDouble`, and the label was produced by a `DecimalFormat("#0.00")` using the default locale. Under a locale with a decimal comma, parsing throws.

I considered attaching a listener per row, but the single-listener design belongs to `SlideCutListView`, and changing it reaches beyond this adapter. Since `position` is already correct, the simpler fix is to derive the total from `list.get(position).getPriceheji() / 100.0`. The total label is probably computed the same way, but I still need to confirm how the `priceheji` variable is calculated in the bind code. I'll keep the format-then-parse round trip so the value is rounded to two decimals exactly as displayed. To make that work, the formatter gets `DecimalFormatSymbols(Locale.US)` so its output always uses a dot. It also becomes `final` so the anonymous listener can capture it. A side effect is that the on-screen total will also always use a dot, whatever the device locale, which seems acceptable and matches the other labels.

The unit price labels are still built by string concatenation of doubles, so they show values like "12.5" rather than "12.50". I'm not changing that, because the branches that were already correct format it the same way. The listener that receives "SHANCHU" expects a double for "priceheji", and that type stays the same. Since nothing outside this adapter changes, I don't expect other code to need updating. Still, I should check that the receivers don't compensate for the old hundredths label values anywhere.

Tests should cover the following:
- With the default locale set to one that uses a decimal comma, removing a row must not throw, and the broadcast total must equal that row's total.
- With several rows bound, removing an earlier row must report its own total, not the last row's.
- For each branch of the plus and minus handlers, the price label must show the value divided by 100.
- In the tier branch of the increment handler, the "price" extra must equal the tier price shown on the label.